On the closed-slots list, deleting two slots quickly goes wrong. If I tap the delete icon on one slot and then tap another before the first delete has been answered, the list can drop the wrong row. It can also fail outright, because the remembered position no longer matches the list. The server ends up with the right slots deleted, but the screen disagrees. Each confirmed delete should remove exactly the slot that was tapped, whatever else happened in between. Separately, a failed delete request currently shows nothing, so the user has no idea it didn't work.

Today the delete icon's click listener passes the `position` captured at bind time into `deleteCloseSlotAPI`, along with `meetingData.get_id()`. When the request comes back with status 200, the adapter calls `closeSlotList.remove(position)`, guarded only by `closeSlotList.size() > 0`. The comment assumes every successful delete rebinds the rows before the next tap. That assumption fails when a second tap lands while the first answer is still pending. The second call carries its old bind-time index. By the time its answer arrives, the first removal has already shifted the list, so it removes the neighbouring slot, or indexes past the end once the list has shrunk. The size check doesn't prevent that.

Reading `getAdapterPosition()` at click time wouldn't help, because the list can still move between the click and the response. So I'll stop passing a position at all and pass only the slot id. In the success branch I'll walk `closeSlotList` and remove the entry whose `get_id()` equals `slot_id`. Ids should be unique per slot, so at most one entry matches. If the slot is already gone, nothing is removed, and the existing emptiness report through `SlotSettingsActivity.emptySlot` and the row refresh still run off the real list size. `slot_id` becomes final, since the callback uses it. While I'm in the callback, `onError` is empty. I'll have it pass the error through `generalHelper.statusCodeResponse` so a failure is visible, and update the doc comment to match. A null response still does nothing.

The test should reproduce the race. Start with three closed slots and tap the first row's delete. Then wait until the backend has dropped to two slots and the main looper is busy, which means the first answer is queued but not yet handled. Tap the second row at that point. The backend should end with one slot and the list with one row, and that row's start and end date/time texts should match the originally last slot. That proves the wrong slot wasn't removed from the display.